The online race endpoint still compiles against the old networking and proto layer. It uses the old dispatcher and packet classes, the old remote method table and the old world-proto message types. The rest of the lobby code has already moved to the current packet pipeline, the Methods table and the compiled WorldDataContainer and Online protos. As a result, the endpoint no longer builds alongside the code that creates and drives it, and world net events cannot reach race members. The endpoint should use the same networking and proto types as the lobby and race classes around it. Its filtering and timing behaviour should stay as it is today.

When the endpoint forwards a world event, it first stamps it with a time. That time is the current time minus the race's time offset, plus the config's time limit for CONTROL events or its duration for everything else. It then drops unreliable EVENT-type events that the race state does not accept. Next it skips TEST members and DISCONNECTED members. A member whose connection is missing or closed is marked DISCONNECTED. Every other member gets a packet for the onWorldNetEvent method that carries the serialized proto. All of this logic is fine. The trouble is that it is written against Dispatcher, Packet, RemoteMethod and WorldProtos.NetEventMessage.Type. The neighbouring classes no longer use these: AbstractOnlineRace, LobbyManager and CountDownState now take PacketPipeline, Methods and WorldDataContainer$WorldNetEventProto.EventType.

I want a straight type migration with no change in behaviour. The field and constructor parameter become PacketPipeline, because LobbyManager's getDispatcher now hands out a PacketPipeline and the race presumably passes that through. I keep the field name dispatcher so the rest of the class reads the same. The CONTROL and EVENT comparisons move to WorldDataContainer$WorldNetEventProto.EventType, which matches how AbstractOnlineRace.sendWorldEvent now compares. The member type check moves to Online$OnlineMemberProto.MemberType.TEST. I also need a Packet from the pipeline for Methods.onWorldNetEvent. On PacketPipeline that is getHandlerAt with the method id, so I call that instead of createPacket. The name reads oddly for something that returns a packet, and I should confirm it really returns a fresh packet bound to that method before I rely on it.

A few edge cases matter here. The EVENT filter uses equals and the CONTROL check uses ==. Both still hold for enum constants, so I leave them as they are. The DISCONNECTED check and the updateMemberState call keep the existing RaceStatus enum, which is unchanged. The rest of the send path stays the same: setData with event.toProto().toByteArray(), then send with true for reliable. That only works if event.toProto() now produces the WorldDataContainer proto, so the WorldNetEvent class probably needs a look as well.

A test should build an endpoint with a mocked PacketPipeline and a mix of members: one TEST, one DISCONNECTED, one with a closed connection and one live. It should check that only the live member receives a packet for the onWorldNetEvent id. It should also check that the closed member is reported as DISCONNECTED. On top of that, it should pin down the time offset: CONTROL events get the time limit added, others get the duration. Finally, it should cover the case where an unreliable EVENT is dropped when the race state rejects it.